The host-side runner that drives the app from standard input only accepts tap, type, back and wait. There is no way to long-press an element. The downloads page enters its edit/delete mode on a long press, so scripted sessions cannot reach or exercise that mode today.

StartRunner reads one action per line, splits the line into a verb and an argument, and switches on the verb. For "tap" it calls Screen.tap with the text or tag and prints "nothing to tap: " plus the argument when nothing matches. Then it prints the screen. A long press has no verb, so the downloads page's delete controls, which only appear after holding a row, are unreachable from a script. LibraryTest now relies on Screen.hold for the same gesture, so the runner should use that helper too.

I am adding a "hold" case that mirrors "tap" exactly. It takes the same text-or-tag argument and prints "nothing to hold: " when the lookup fails, so the output reads the same way. Screen.hold's matching rules still need a look to confirm they agree with tap. The class Javadoc lists the accepted commands, so it needs the new verb. The test worth having is hold on a download row, then a check that downloads:delete_ appears.